When StringCipher.encrypt cannot encrypt, it hands back the input string unchanged. Callers cannot tell that apart from real ciphertext, so the plain value may get stored or sent as if it were encrypted. A failed encryption should give back no text at all.

Right now StringCipher.encrypt catches its own failure and returns the original argument. The existing test depends on that: with encryption failing at the key factory, it expects "secret" to come back. The root issue is that the fallback matches the success type. A caller receives a String either way and has no signal that anything went wrong. I am making the failure path return null instead. I am not throwing because encrypt already swallows errors, and its callers are probably written for a non-throwing call. A null result still forces them to notice the failure without adding exception handling everywhere.

The callers of encrypt still need a look. Any that pass the result straight on, or call methods on it, must now handle null. I am leaving decrypt alone in this change, so its assertion stays as it is. The renamed test, stringCipherGivesNoPlainTextWhenItCannotEncrypt, should pin down that encrypt returns null under the failing key factory.